The game panel gets the keyboard height by calling `KeyboardHeightProvider.a(context)` when it opens a game window. The name is unreadable and the accessor is being renamed project-wide. Callers here need to use the descriptive keyboard-height accessor so the panel keeps compiling and behaving the same.

FunnyGamePanel opens a game window in three branches: the default game URL with the access token and familyId, the "box" blind-box URL, and the "egg" URL. Each branch calls `GameUtils.showGameWindow(context, view, url, true, KeyboardHeightProvider.a(context))`. The last argument is the keyboard height, but the one-letter name says nothing about that. Other files are getting the same clean-up, with readable names (`mVoiceWaveView.color`, `it.pic`, `openNewUserGuide`), so `KeyboardHeightProvider` is probably being given a readable accessor too, `getKeyboardHeight(context)`.

I'll swap the call in all three branches and keep the URLs, the `true` flag and the branch conditions exactly as they are. I could cache the height in a local first, but that would change when the value is read, so I'll leave that alone. Any other callers of the old name, and the provider itself, still need a look. A test should check that each game type opens the window with the same URL and the provider's keyboard height.